The photo list adapter casts each album to Serializable before passing it to the detail screen. Because it already is one, the casts and the import behind them are noise. Drop them so the code reads cleanly without changing what opens on click.

Both click listeners in PicAdapter build an Intent for SchoolPhotoDetailActivity and put the album under "photo" with an explicit (Serializable) cast. The left cell uses data.get(position * 2) and the right cell uses data.get(position * 2+1). The cast is probably redundant: the elements of data are presumably SchoolPhoto, which I expect already implements Serializable. I still need to confirm that against the bean. If the cast goes, nothing else in the file uses java.io.Serializable, so that import goes too. This belongs with the same cleanup of needless casts in ImageAdapter and LessonAdapter.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from SchoolPhoto's static type. If SchoolPhoto implemented both Parcelable and Serializable, the call would become ambiguous, or the extra would be stored differently from how the detail activity reads it, likely through getSerializableExtra. So I have to check the bean's interfaces and how the activity reads the extra before removing the cast. Runtime behaviour should not change. A quick check is that tapping the left and the right album each opens the matching photo with sharing enabled.